When an account or school is added through AccountPresenter.addAccount, no loading indicator appears while the request is in flight. The same happens across many other presenters. Users get no feedback and may tap again. Each request should show the loading state when it starts.

Right now addAccount calls view.hideLoading() before posting to ApiUrls.STUDY_ABROAD_SCHOOL. That hides an indicator that was never shown, so the user sees nothing while the request runs. It looks like a copy-paste slip. The same pattern appears in the other presenters, including login, sendVerifyCode, checkCardBin, audit and addStudent, so I'm fixing them all together. The call becomes view.showLoading(). I'm assuming hiding on completion is handled by the ResponseCallback or by the success and error handlers, but I still need to confirm that for each path so the spinner doesn't get stuck.

These presenters now import ResponseCallback from app.net.callback instead of app.lib.core.http.callback or app.http. That class has to exist with the same constructor taking a BaseActivity. Some files also move @BindPresenter to an M attribute, so the annotation must declare it. A test should check that showLoading runs before model.request, and that hideLoading follows on both success and failure.